Three test classes (CwdTest, StartApp and HomeTest) each repeat the same setup that grants location permission and simulates a GPS fix. Any test that needs a located device should get it from one shared place, so the copies do not drift apart and new tests do not paste it a fourth time.

CwdTest has a private static locate(latitude, longitude). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application, builds a GPS_PROVIDER Location and feeds it to the shadow LocationManager through simulateLocation. StartApp.start repeats those steps inline at 32.2988, -90.1848. HomeTest.launch repeats them inside `if (located)` at 32.30, -90.18. All three classes extend ServerTestBase, so the natural home for this is a public static helper on that base class. I'm moving CwdTest's version there unchanged rather than creating a separate utility class, because the base class is already what every server-backed test shares.

After the move, CwdTest drops its private copy, and StartApp and HomeTest call locate with their existing coordinates. HomeTest keeps the unlocated path by calling it only when located is true. The base class needs the Manifest, Application, Location and LocationManager imports. Each test class can then drop whichever of those it no longer uses. Application stays imported in StartApp and HomeTest because both still declare a local Application variable. Behaviour does not change, so the current tests passing with their current coordinates is enough to confirm the refactor.